When a second world starts in the same process, for example switching worlds in singleplayer, the login mod keeps the player data from the first world. A player registered there counts as registered in the new world, and their entry can be written into the new world's data file. Each world should have its own data.

Today the mod loads its player data cache once and holds it for the whole process. The test class comment even relies on this: it says each test needs its own player names for that reason. Nothing clears the cache when a server stops. So after one world stops and another starts, lookups still hit the old entries. The next save then probably writes them into the new world's safe_login_data.json. I want the cache cleared when a server stops and reloaded from the new world when the next one starts. I could key the cache by world path instead, but only one server runs at a time, so tying the cache to the server's lifecycle is simpler. It also matches how the key file already lives under the world directory.

The AES key probably needs the same start and stop handling. EncryptionUtilTest should then get its key by starting a TestServer rather than calling initAESKey on a bare MinecraftServer. Other callers of the cache still need a look. The test should register Two in world "a" and stop that server, then start world "b". There, joining as Two must show the first-time welcome. After a different player registers, which forces a save, b's data file must not contain Two's UUID. I'll update the class comment to say the cache lasts until a server stops.